The view binding classes (the equalizer screen, mini player, full player, settings and others) cast every result of ViewBindings.findChildViewById to the field's view type, even though that lookup already returns the type the variable asks for. The redundant casts add clutter to every lookup and draw redundant-cast warnings in the IDE and lint, which hides warnings that matter. The casts should go across all binding classes. Behaviour must not change: a present view still binds, a missing view still reports its ID, and a view of the wrong class still fails as it does today.

In ActivityEqualizerBinding each child view is found by setting id, calling ViewBindings.findChildViewById(rootView, id), casting the result to the field type (LinearLayout, SeekBar, TextView, ImageView, Switch), and breaking out of the missingId block on null. The equalizer file alone does this for eqBands, eqBassBoost, eqBassBoostValue, eqClose, eqHint, eqLoudness, eqLoudnessValue, eqMasterSwitch, eqPresets, eqVirtualizer and eqVirtualizerValue. The other binding classes follow the same pattern.

The casts are redundant because findChildViewById is probably a generic method that returns its type parameter bounded by View. I still need to check its signature before relying on that. If it is generic, Java infers the type parameter from the assignment target, so writing SeekBar eqBassBoost = ViewBindings.findChildViewById(rootView, id) compiles to the same checked conversion. The compiler still emits the runtime type check at the call site. So a view whose class doesn't match the declared type still throws ClassCastException at that line, not the missing-view error. That means the existing comments, like the one above eqMasterSwitch and the ones in the full player and settings bindings, stay accurate and can stay as they are.

I am not suppressing the warning or switching to rootView.findViewById with explicit casts. Suppression only hides the clutter. findViewById is generic too, so it would not change anything and would move away from the shared helper. Dropping the cast is the smallest edit and leaves the control flow alone. Each id assignment still comes right before its lookup, and the null check with break missingId is unchanged, so the error path after the block still reads the ID of the view that failed.

Not every cast goes. In ViewMiniPlayerBinding, CardView miniPlayerCard = (CardView) rootView casts a plain View variable rather than a generic return value, so that cast stays. The same edit should be made in ViewMiniPlayerBinding, ActivityFullPlayerBinding, ActivitySettingsBinding and the remaining binding classes so they stay consistent. I should also make sure no caller depended on an intermediate raw View type, which seems unlikely since every result is assigned straight to a typed local.

A test should pin down three things. Inflating the equalizer layout (and the others) still binds every field to a non-null view of the declared type. Removing one child from the layout still reports the missing ID for that child. Changing a child's class, for example making eqMasterSwitch something other than a Switch, still throws ClassCastException during binding.